No test checks that the path-provider channel answers on the running test app. A call to the Pigeon channel "dev.flutter.pigeon.path_provider_android.PathProviderApi.getTemporaryPath" should reply with the app's cache directory path, and that should be pinned down. The launcher tests also need to keep working with the shared test-app handle, which no longer stands in for the Android application itself. The launcher assertions themselves should not change.

Today the launcher tests call shadowOf(app) to flip checkActivities(true). That works only while the handle is the Android application. The same handle also exposes send and messenger, and it probably now wraps the application rather than being one. So both launcher tests reach the underlying application through the handle before asking Robolectric's shadow to check activities. The rest of each test stays as it is: the ACTION_VIEW intent, the header bundle, the [true]/[false] replies, and the noActivity reply after re-registering with LauncherPlugin(null). One comment in openUrlInApp explains why headers bypass the custom tab. It just repeats what the assertions show, so I drop it.

For the new coverage I send to the path provider's getTemporaryPath channel with no arguments. The reply should be a single-element list holding app.cacheDir.path, the same wrapped-reply shape the launcher replies use. Comparing against cacheDir taken from the handle, not a hard-coded string, keeps the test independent of Robolectric's directory layout. I still need to check that the handle exposes cacheDir and that the path provider API is registered when the app starts. Otherwise the send would probably come back as an error list instead. Related test files get small tidy-ups that don't change behaviour: SdkCallbacksTest folds its two sinks into one list, and FirebaseAuthTest imports the Messages types directly.